Several core classes in the ad package have names that no longer match what they are: the ad context type, the base class for posted tasks, and a few others. Consistent, accurate names across every file would make the code easier to read, with no change in behaviour.

In this helper, `createView` takes an `AdContext` for image and other button content. The two animation callbacks post their follow-up work to the handler as anonymous `TimedRunnable`s. One removes the view from its parent. The other starts the fade-out once the hold animation has ended. The posting stays as it is, because the comments depend on it: the work runs after the animation callback returns. Only the names change, to `AdCache` and `SafeTask`. The rename has to reach every user in the package in one go, or the build breaks. That includes `FullScreenAd`, `AdUtil`, `AdOverlayView`, `PrepareCallback`, `FullScreenAdShowTask`, `AdLoader`, `MoatAnalyticsBridge`, `CustomLayoutView`, `AdAvailabilityChecker` and `DualImageView`.

I keep parameter and field names such as `adContext` and `videoPlayer` for now, even though they now read oddly next to the new type names. Renaming them is a separate cleanup. The `execute` overrides keep their signatures and their `final` modifiers. A clean compile is the main check. Beyond that, a test should confirm that the view is still removed and the fade still starts after the animation callbacks return.